Every sheet cursor, such as the default, pencil, resize and move cursors, is at present a fully transparent 32x32 image. Whenever the sheet sets one of these cursors, the mouse pointer vanishes, so the user cannot see where they are pointing or clicking. The cursor art is missing and will stay missing for now, but the pointer has to stay visible. Each cursor needs a visible placeholder that marks its hotspot. The zoom image, which is also used as a menu icon, should stay a transparent placeholder.

Right now the class fills every cursor field (copyselection, defaultCursor, pencil, resizecolumn, rotate, zoomin and the rest) with a clone of BLANK_32, a transparent 32x32 GIF. ImageList hands these arrays out unchanged. The class comment says that was chosen so that TUtil.getImage and Toolkit.createImage always get a valid image. That goal is met, but the cursors built from those images draw nothing. Once the sheet installs one, the pointer disappears over the work area, and the sheet is hard to use.

The cause is simply what the bytes contain: a transparent image makes a transparent cursor. The fix is to give each cursor field bytes that draw something at the hotspot. A cross works well, because it shows exactly where the click lands without pretending to be the real art.

There is already a cursor package, com.dormedor.cursor, and its CursorImageByteArrayList has a field for each of these names (csr_copyselection, csr_default, csr_pencil and so on). Each one holds the shared placeholder, a cross on its hotspot. I could write a second cross GIF into this file and clone it for every field, as is done now with BLANK_32. Pointing the fields at the existing arrays is better, because then there is only one placeholder to maintain, and if real art later lands in the cursor package, these fields pick it up. One naming detail to watch: defaultCursor maps to csr_default, not to a csr_defaultCursor. I still need to confirm that each csr_ name exists there, and that the hotspot used when the cursor is created matches the centre of the cross. That hotspot probably lives where Toolkit.createCustomCursor is called.

The fields stop being clones, so they now share arrays with the cursor package. If any caller writes into the bytes it gets from ImageList, it would change the shared data. I should check that callers only read the arrays. ImageList handing them out as-is suggests they do. Also, every cursor is now the same image, so the cursors cannot be told apart by their look, only by their hotspot. That is acceptable for a placeholder. The transparent field also receives the cross. Whether a deliberately invisible cursor is expected anywhere needs a look at its callers. If one is, that field could keep BLANK_32.

zoom is different. It doubles as a menu icon, and a cross would look odd in a menu, so it stays BLANK_32.clone(). BLANK_32 itself stays, because zoom still uses it. The class comment needs to say that cursors share the cursor package's cross placeholder and that zoom stays a transparent GIF. The new import of CursorImageByteArrayList is the only other change to this file. The build must already depend on com.dormedor.cursor, which still needs a check.

A test should load each cursor array through ImageList by its ImageStaticValues number, decode it with Toolkit or ImageIO, and assert that the image is 32x32 and has at least one non-transparent pixel. Ideally that pixel is at the hotspot. The test should also check that zoom decodes to a fully transparent 32x32 image, so the menu icon does not change.